The OTP request for a number in the Aadhaar flow lives in a private suspend function, so the view model has no way to start it from a coroutine scope. The file also uses `R.string` resources without importing `R`. The request should be launchable like the other Aadhaar auth steps.

Today `otpRequest3` is a private top-level suspend function. It reads `eventQueue` and `eidLoading` from the `AadhaarViewModel`, and probably on failure it clears `eidLoading` and posts `R.string.aadhaar_40`. Because it is private, nothing outside this file can call it. `R` is also unresolved, since the `in.gov.zalrabex.nspotr.R` import is missing. The other steps in `app.auth` (captcha, EID verification, OTP verification, face auth) are being given small classes that implement `suspend (CoroutineScope) -> Unit`, so the view model can pass them to a scope's launch.

I'll follow that same shape rather than make the function public. The task class holds the view model and the number, and its `invoke` just delegates, which keeps the request logic private and unchanged. The constructor takes a `Continuation<*>?` to match the sibling tasks. It is unused here, and its purpose is unclear. A test should launch the task and check that it forwards the given number to the request. It should also check that on failure `eidLoading` ends up false and the `aadhaar_40` message is posted.